Several Robolectric tests begin by copying the same setup by hand. They replay what the splash page does once the user agrees to the privacy terms. They clear the followed-city table, which is process-wide and may hold leftovers from earlier tests, and often they insert one default followed city. The copies can drift apart and they clutter each test. I want this "after consent" starting state defined in one shared place, so every test starts from the same condition.

Right now HomeOfflineRetryTest calls ApplicationHelper.getInstance().onCreate(MainApp.sApplication) and deletes all AttentionCityEntity rows through the DAO session. It then builds an entity for 101010100 / 北京 with isDefault 1 and inserts it through AttentionCityHelper.insertOrReplaceAttentionCitys. MainActivityTest and WeatherForecastActivityTest repeat the same steps with other cities. FirstStartAddCityTest does only the first two steps, because it needs a first start with no followed city. So there are two flavours: consent with an empty table, and consent followed by one default city.

I'll add a small final helper, AfterConsent, in the test package next to MainLooperWait. It gets start() for the empty case and startFollowing(areaCode, cityName) for the common case, and startFollowing calls start() first. That way the deleteAll always runs before the insert and stale rows can't leak in. The explanations in the old inline comments, about replaying the splash consent and about the database session being process-wide, move into the helper's doc comments.

I'm not making this a JUnit rule or a base class. The tests differ in whether they want a city, and a plain static call keeps each test's opening line readable. Each test's imports lose ApplicationHelper, AttentionCityHelper, AttentionCityEntity and Collections where they are no longer used. MainApp stays where a test still uses it elsewhere, and so does AttentionCityHelper in FirstStartAddCityTest. The tests should behave exactly as before, now with one source for the setup.